Listeners and helpers check the admin/preview state by comparing the mode value against bare numbers (0, 1, 2), so it is unclear at each site which mode is meant. I want these checks to read by mode name, with behaviour exactly as today.

In onElementClick, the listener returns early when provideAdminModeModel().getMode() equals 1. That is the admin (design-time) state, where a click is neither captured nor tracked. Elsewhere, 2 means preview and 0 means user, and the same numbers are repeated in the interactions implementation, the highlight helper, One, the poker-chip handler and the notification manager. To replace the literal here, I reference the named admin value on PreviewModeModel.Mode and add the PreviewModeModel import.

NotificationManager stores getMode() in an int, so getMode probably returns int. The named values should therefore be int constants keeping 1, 2 and 0 rather than an enum. An enum would change the return type and every caller, which is a larger change than this naming cleanup needs. The comment above this check still says "mode 1", which stays accurate only while ADMIN keeps that value. A test should confirm that in ADMIN mode onElementClick returns before any capture or tracking, that PREVIEW and USER modes still reach the tracking path, and that the constants keep their current numeric values.